The CDP wallet screen's view model is out of step with the shared code it depends on. The base view model, the CDP repositories, the payment details and summary, the purchase-finished result and the auth modal data have all changed shape or names, so this class no longer fits them. The auth result dispatcher has already moved to the new way of sending navigation events. The screen should keep its current behaviour: full-CDP, not-eligible, monthly-limit, signed-in and signed-out states, and navigation to wallet, shop or back. The balance and enabled states also need to be readable from outside the class.

Today the view model sends navigation by emitting destination objects straight into `eventFlow`. It refers to the payment states as bare objects. It asks `seltavanPayment` for `isFullCdp`, `isCdpEligible()` and `getDiscountAmount()`. It builds the purchase result through `PurchaseResultFactory.create`. It calls `getActiveBalance`, `getMonthlyEarnings` and `getReward` on the repositories. Its retry hook is `onRetryClicked`. The flow itself is sound. A full CDP payment wins, and ineligible payments get `NotEligibleState`. Eligible ones retry the reward lookup and then fetch balance and earnings concurrently, and zero or negative earnings give `MonthlyLimitReachedState`. What breaks it is that the surrounding types moved underneath it.

The fix is to adopt the new surface as it stands and leave the flow alone. Navigation goes through `sendViewEvent` with each destination's `INSTANCE`, matching what `AuthResultDispatcher` now does. The state singletons are referenced through `INSTANCE` as well. The predicates become `isFullCdpPayment` and `canEarnDiscountPoints()`, and the discount check uses `getTotalDiscounts()`. The purchase result is built directly as a `PurchaseFinishedResult`, whose third argument I pass as `false`. I could keep a thin factory shim so the old call reads the same, but that only hides the real type. It also leaves two ways to build the same result, so I construct it directly.

Some of the new names need care. The balance now comes from `resolveCdp(true)` and the earnings from `getActiveCdpBalance()`. That second name reads like a balance rather than monthly earnings, which is unclear. I need to confirm that each call returns the type the code reads afterwards, `expiryInDays` on the balance and a number compared with zero for earnings. Otherwise the signed-in state would quietly show the wrong figures. The two calls must still both start before either await, as the comment says. The override changes from `onRetryClicked` to `load` but still sends `BackDestination`, so I should check what the base class means by `load` and when it calls it.

The error and progress callbacks given to `launchWithProgress` now go in as separately named suspend lambdas with explicit casts. The same goes for the `checkAuth()` results, which are cast to `Boolean`. The intent is the same as before. The outer failure path should still set `cdpEnabledState` to true, and the inner one should still show the flag and show the error. I want to read those lambda types to be sure the outer handler still sets that flag. `AuthModalData` now takes more constructor arguments, passed here as `null, false, null, 48`. Their meaning is unclear and worth checking against its definition.

`cdpBalanceState` and `cdpEnabledState` become public fields marked `@JvmField`, so code outside the class can read them directly. Publishing the purchase result changes from `emit` to `tryEmit`. That drops the suspension, but it can fail without notice if the flow has no buffer room. I should check the buffer configuration of `purchaseFinishedShopNotifier.scope`. The result must still be published before the shop navigation event. The signed-out path that saves the transaction reference with the email keeps its condition.

Tests should pin down each branch. A full CDP payment gives `FullCdpPaymentState.INSTANCE` with no reward lookup. An ineligible summary gives `NotEligibleState.INSTANCE`. Zero earnings give `MonthlyLimitReachedState.INSTANCE`, and positive earnings give a `SignedInState` built from the resolved balance. A disabled feature sets `cdpEnabledState` to true. `okButtonClicked` with a zero discount and a promo code should publish a result built from false and true and then send the shop destination. The wallet, back and dismissal events should arrive through `sendViewEvent`. Dismissal should navigate only when a profile exists.